Several classes carry their own copies of basic Kotlin types: a two-value holder under different names (StatusType, SiteLabel, NetworkState, gm0) and a separate unit singleton (UnitValue). This duplicates the standard library, makes the same concept look different from file to file, and makes it hard to follow what these values are. The code should use the standard Kotlin pair and unit types consistently, with no change in behaviour.

In this composable's invoke, the connection state's ordinal picks a badge color token and a DotAppearance. Ordinal 3 gives "map-success" with FULL and 6 gives "map-danger" with FULL. Ordinals 2 and 4 give "map-warn" with PULSE, and every other ordinal gives "text-faint" with HOLLOW. The two values go into a StatusType and are read back through its first and second fields. At the end the method returns UnitValue.INSTANCE. Nothing about this is specific to a status. It is a plain pair plus the unit singleton, and the other files repeat the pattern under other names. I will replace them with kotlin.Pair and kotlin.Unit instead of giving each a better local name, because a single shared type is the whole point. Pair exposes getFirst() and getSecond(), not fields, so every read changes to those accessors.

The ordinal branching and the casts to String and DotAppearance stay exactly as they are. Callers elsewhere may still check for UnitValue or the old holder types, so I still need to look for those usages, including the imports in MainActivity, and update them before the old classes can go. A test should check that each ordinal still maps to the same color token and dot appearance, and that invoke returns Unit.INSTANCE.